In the cover-capture method of CoverOperate, the local that holds the thumbnail result has a long, misleading name that suggests defaults are applied when they are not. It should get a short, accurate name so the method reads clearly, with behaviour left exactly as it is.

The method builds a temporary storyboard copy, asks ThumbnailUtil.getThumbnailBitmap for a frame at the given time and size, calls unInit on the copy, then checks the result with instanceof Bitmap before assigning it to cover and returning true. The local holding that result is called thumbnailBitmapWithDefaults. Nothing in the method applies defaults to it. The arguments passed are explicit, and the value is an Object that may not be a Bitmap at all. The name suggests a meaning the code does not have, and its length clutters the three places it appears.

I am renaming it to thumbnail. I considered typing it as Bitmap instead, but the instanceof check guards both a null result and an unexpected type, so the Object type and the cast stay. The log message, the arguments and the return values are unchanged. The variable is local, so no other code depends on the name. Tests should still pass unchanged: a null or non-Bitmap result returns false and leaves cover untouched, and a Bitmap result is stored.